In the gallery adapter, the block that builds the styled question title uses a `SpannableStringBuilder` named `buildersss`. The name says nothing about what it holds, and it sits next to other similarly unclear locals, which makes this long method harder to read and maintain. Give this builder a descriptive name that reflects that it holds the question title text with its red type prefix and clickable point spans. The title must look and behave exactly as it does now.

Right now the code builds a `SpannableStringBuilder` from the trimmed text of `notback_ques_type` plus two spaces and `strtv20`, which is `finalTitleStr` with its square brackets stripped. It colours the first `typeLength` characters with `theme_red`. Then, for each entry in `poiList20`, it finds that entry with `indexOf` on the builder's string and attaches a `ClickableSpan`. Finally it passes the builder to `finalStTv.setText`. The builder is called `buildersss`. That name is unclear and easy to confuse with other builders further down, such as whatever handles `strtv21` and the analysis text.

I'm renaming it to `titleBuilder` because it only ever holds the title shown in `finalStTv`. That ties the variable to `finalTitleStr` and the view it feeds. I'm keeping the change to this one local: every use sits inside this block, so the rename touches the constructor, the red span, the `indexOf` lookup, the clickable span and `setText`, and nothing outside it. Renaming the neighbouring `spans`, `poiList20` or `strtv20` would be reasonable too, but it would widen the change. I'll leave those alone.

Behaviour doesn't change, so there are no new edge cases. The existing quirk stays as it is: `indexOf` could return -1 if a point is missing from the builder text. Before building, I need to check that no other `titleBuilder` is already declared in this method's scope. A check should confirm that the title still shows the red prefix and the same clickable regions.